The shopping basket screen has several related bugs. Address-change events can arrive more than once, or get lost, depending on how often the fragment's view is rebuilt. Tapping the select-all control, or entering or leaving edit mode, before the selected-goods data has loaded crashes the app. Removing chosen items leaves duplicate or stale groups in the basket, and the chosen goods stay visible. The low-price activity total counts one extra per entry. I want the basket to stay stable before data loads, to drop exactly the chosen goods, and to show the correct item count.

Right now the fragment registers with EventBus inside onCreateView and unregisters in onDestroy. The view can be rebuilt during the fragment's lifetime, for example when it comes back from the back stack. Each rebuild calls onCreateView again while onDestroy does not run in between, so the second register call targets a subscriber that is already registered. To make registration match onDestroy one-to-one, I'm moving it into onCreate, after super.onCreate. onCreateView then only inflates the layout and calls initView. Something still needs checking: the event handlers touch view fields, and an event could arrive before a view exists. That may need a guard later.

foodFragView is only created after the first successful selected-goods response, which the existing comment admits. Three click paths call foodFragView.update() without checking for null: the select-all toggle, entering edit mode, and leaving edit mode. Tapping any of these before the network returns throws an NPE. The simplest fix is a null check at each call site. The adapter refresh and the other calls around them still run. I considered creating foodFragView eagerly in initView, but its construction probably depends on the response data, so guarding is the smaller and safer change.

keepUnchosenFoods has two faults. It adds the whole group to the kept list once for every unchosen food it finds, so a group with three unchosen goods appears three times. It also never takes the chosen goods out of the group, so they remain after the delete. I'll set a per-group keep flag while scanning, remove chosen goods in place with remove(k--) so the index doesn't skip the next element, and add the group once at the end if the flag is set. A group that ends up with only empty stores is dropped because its flag stays false. Stores emptied inside a kept group do remain, and whether the adapter renders an empty store header still needs a look. Resetting params to "0" for chosen goods stays the same.

For the low-price total, the code adds the list size and then each goods_count. The comment's example shows counts 1 and 2 producing 5 when the real quantity is 3. I'll drop the size term so only goods_count is summed. Integer.parseInt on goods_count is unchanged, so a malformed count would still throw, as it does today.

Tests should pin down several behaviours. Recreating the view does not cause a second registration, and one address event produces one refresh. Select-all and the edit toggle are safe before data loads. keepUnchosenFoods on a group with a mix of chosen and unchosen goods keeps that group exactly once with only the unchosen goods, and drops a fully chosen group. A low-price list with counts 1 and 2 contributes 3 to the total.